The Koin definition lambdas, such as SyncFactory, use the unclear types l20.b_2 and i20.a_2 and call an opaque method a(...) to resolve dependencies. They should use Koin's public Scope and DefinitionParameters types and call get(...). That makes the dependency wiring readable and ties it to the documented API.

Today SyncFactory's invoke casts its receiver to l20.b_2 and its parameters to i20.a_2. It null-checks both and then builds a SdkScreenFragmentFactory from a FlowConfiguration it gets by calling $this$scoped.a(kotlinClass, null, null). These names say nothing about what the objects are. They probably refer to Koin's Scope and DefinitionParameters, because the call shape matches Scope.get(clazz, qualifier, parameters). I will retype the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and replace a with get. I am keeping the argument list the same: the class, then null for the qualifier and null for the parameters.

The cast to FlowConfiguration stays in place, so a mismatch still throws ClassCastException. The same switch needs doing in the sibling factories, including NotificationFactory, HomeLoaderFactory, ReceiptStoreFactory, PresenterFactory and RewardsPresenterProvider. Where those factories go through the j_2.f helper to read parameters, elementAt should be called on the parameters directly. A test should check that resolving this definition from a scope that holds a FlowConfiguration returns a SdkScreenFragmentFactory.